Message direction is stored as a bare integer box type: 0 for sent, 1 for received, 2 for draft. These literals are scattered through message building in SendMessageUtil, the chatting presenter, the send and receive use cases, IMUtil's conversion and direction mapping, and view holders such as the revoke row and conversation list. Readers have to remember what each number means, and a mistyped value would silently misfile a message. I want every place that sets or compares a box type to use one named, shared definition of the three directions. Behaviour must stay exactly the same.

Today every message factory in SendMessageUtil calls setBoxType(0). That covers the generic item message, text, image, link share, article, emotion, card, conference, notice and the "~ytxfa" command message. The same bare 0 appears in ChattingPresenterImpl and SendMessageUserCase. Received messages get 1 in IMUtil and ReceiveMsgUserCase. IMUtil.getDirection maps 0, 1 and 2 to SEND, RECEIVE and DRAFT. IMUtil also checks getBoxType() == 1 to decide whether a conversation counts as an inbox one and whether the unread count moves. RevokeItemHolder and ConversationAdapter compare against 0. Nothing ties these numbers together except a comment in IMUtil saying that 1 means received.

The need is readability and consistency, not a bug fix. The project already keeps message types in Contants, such as MSG_TYPE_TXT and MSG_TYPE_IMAGE. The natural home for direction values is beside them, as int constants for send, receive and draft with the values 0, 1 and 2 kept exactly as they are. They have to be compile-time int constants, static final int, because getDirection switches on them and Java case labels need constant expressions.

I considered an enum, or reusing ECMessage.Direction directly. The box type is persisted on Message as an int and read back by the DAO and adapters, so an enum would mean converting at every boundary and possibly a storage migration. Plain constants keep the stored values and the existing getBoxType/setBoxType signatures untouched. That matches how Contants already holds message types.

The change is mechanical, so the risk is in missing a site or swapping a value. In this file every occurrence is a sent message, including the command message to "~ytxfa", so all of them become the send constant. In IMUtil, the group-notice converter and the two inbox checks become the receive constant. The draft case in getDirection becomes the draft constant. Files that did not import Contants before, RevokeItemHolder and ConversationAdapter, need the import added. ConversationAdapter's ternary still passes 1 or 0 into getSnippetCharSequenceWithOutMotion. That argument is a separate flag of that method, not a box type, so I leave it as is.

Further sites probably exist in files I have not yet gone through, such as DAO queries, other view holders and any code that writes drafts. I still need to search the project for setBoxType( and getBoxType() together with literal numbers. I should also check SQL strings that filter on the box type column, since those cannot use a Java constant as easily and may need the value concatenated in.

For testing, a unit test on IMUtil.getDirection should assert that each constant maps to SEND, RECEIVE and DRAFT. A second test should assert that the constants equal 0, 1 and 2, so stored rows keep their meaning. A check on a message built by SendMessageUtil, such as the text factory, should confirm it comes out with the send box type. A conversation built by IMUtil from a received message should still take its contact id from the sender and count unread as before, with group notices excluded.